The serializer code for the model classes is hard to read and maintain. Its calls into the serialization library and the Kotlin null-check helpers use short, cryptic names such as `e`, `b`, `q`, `y`, `p` and `c`. The same letter means different things on different types, so a reviewer cannot tell what a call does without looking it up. The calls should use the library's real, descriptive API names across the model classes, starting with `MarketingProgramCode`. Encoding, decoding and error behaviour must stay exactly as they are.

`MarketingProgramCode` has one nullable string element at index 0, named "Code". Its generated serializer wraps `StringSerializer` as nullable in `childSerializers`. Deserialization opens a structure and then takes one of two paths. On the sequential path it reads element 0 and fixes the presence mask at 1. On the other path it loops on the element index. Index -1 ends the loop, 0 decodes the value and ORs 1 into the mask, and any other index throws `UnknownFieldException`. It then ends the structure and builds the object from the mask and the value. `serialize` opens a structure, calls `write$Self` and ends the structure. `write$Self` null-checks its arguments and writes element 0 as a nullable element.

The trouble is that almost every call here has an opaque name. `Intrinsics.e` is the parameter null check. `decoder.b` and `encoder.b` open a structure. `beginStructure.q()` on the decoder asks whether decoding is sequential, but `compositeEncoder.q(...)` on the encoder writes a nullable element. `BuiltinSerializersKt.p` makes a serializer nullable, while `beginStructure.p` on the decoder returns the next element index. Because the letters collide across types, the code cannot be checked by reading it. The file is also inconsistent, since `serialize` already calls `beginStructure.endStructure` by name while the decoder side calls `c`.

I plan to replace each call with the library's public name. That gives `checkNotNullParameter`, `beginStructure`, `decodeSequentially`, `decodeNullableSerializableElement`, `decodeElementIndex`, `endStructure`, `encodeNullableSerializableElement` and `getNullable`. I could instead add comments next to the short calls or wrap them in small local helpers. Comments leave the calls just as opaque to the compiler and the IDE. Helpers add indirection for no gain. Using the real API names makes the code self-describing and consistent with how the other model classes are being updated.

The real risk is picking the wrong overload, because several methods look alike. The decoder's `y` must become the nullable decode, not the plain `decodeSerializableElement`. Otherwise a null "Code" would be rejected. Likewise, the encoder's `q` must become the nullable encode and not the non-null serializable-element write that `s` maps to elsewhere. The previous-value argument must keep its current form: `null` on the sequential path and the running `obj` in the loop. The mask logic must stay exactly as it is, so an empty structure still reports "Code" as missing and an unknown index still throws.

The same mapping applies to the other model classes. `ClaimHospitalCashSubmitRequest`, `SlideMessage` and `ClaimDetail` have the same null checks and encoder calls. There `s` becomes `encodeSerializableElement` and `o` becomes `shouldEncodeElementDefault`. I will apply the mapping consistently everywhere the short names appear. I will also check that each renamed method resolves against the serialization library version the project uses.

Tests should pin down that behaviour is unchanged:
- A round trip with a non-null code returns the same value.
- A round trip with a null code writes an explicit null and reads it back as null.
- Decoding an empty object fails because "Code" is missing.
- An input whose decoder reports an element index other than 0 or -1 throws `UnknownFieldException`.

Beyond those tests, the project compiling cleanly is the main confirmation that every name resolves to a real method.